The SelectTalkerItemBinding class, like its sibling binding classes, implements an oddly named interface, k0.c_2, and finds its view through k0.d_2.on with an explicit cast. It should use the standard AndroidX view-binding types so these classes read and behave like ordinary generated bindings.

Right now SelectTalkerItemBinding implements c_2 and looks up pav_egg by calling d_2.on(rootView, id), then casts the result to AssetsSVGAImageView. If the lookup returns null, the code breaks out of the missingId block. What c_2 and d_2 stand for is unclear from their names, which makes the binding harder to read and ties it to helpers that are not the usual ones. The AndroidX ViewBinding interface and ViewBindings.findChildViewById fill the same roles. The generic return of findChildViewById also removes the need for the explicit cast.

I want to keep the missingId control flow, the id assignment and the null check exactly as they are, so a missing view is still reported the same way. The sibling bindings (RmindHelpBinding, CountdownPopBinding, TalkerErrorPopBinding, RmindMainBinding, RmindGachaResBinding and others) need the same swap. The androidx viewbinding dependency probably needs to be on the module's classpath, and any leftover uses of k0.c_2 or d_2 still need a look. A test should inflate the layout and check that eggAnimation is non-null. It should also check that binding a root without pav_egg still fails and names that id.